When one node probe fails with an exception instead of returning a latency, the whole node selection run breaks. The error escapes the selection loop and the remaining candidates are never judged. A failed probe should count the same as an unanswered one, so the other nodes can still be chosen. Cancellation should still stop selection as it does now.

The selection loop walks the probe results in index order. Past the deadline it reads a probe only if it is already completed, and otherwise it waits up to the remaining time with withTimeoutOrNull. In both paths it calls deferred[i].await() directly. A probe that finished exceptionally therefore rethrows its exception right there, so onResult is never called for that index or for any later one. The existing convention is that -1L means "no answer", given for timeouts and for probes still unfinished after the deadline. A thrown probe should fold into that same value.

I'll wrap the await in a small helper that returns -1L on an ordinary Exception but rethrows CancellationException. withTimeoutOrNull relies on that propagating to produce null, and the scope's Job cancellation relies on it too. A bare runCatching would swallow both, so I avoid it. A test should make one probe throw and check that onResult gets -1L for it and that a later index still wins. A second test should check that cancelling the caller still ends the loop.